The view model for LorviLin depends on two stray helper modules: a standalone pairs module that supplies pairOf, and a util package that supplies orZero. The other view models and repositories use the shared app.util helpers and standard Kotlin. LorviLinViewModel should do the same, so these one-off dependencies can go and behaviour stays as it is.

Right now LorviLinViewModel imports pairOf from pairs and orZero from util. In the cutlery code it builds defaultCutleryParams and userSelectedCutleryParams by mapping cutleryList through pairOf, pairing each option's name with either optionCutleryKeys.first() or optionCutleryKeys.last(). The BrandHighlightedItems entity and the checkout repository are moving orZero to app.util, so this file should import it from the same place. Kotlin's own Pair constructor covers what pairOf does here, so I see no reason to keep a helper module just for that.

I'm assuming pairOf only wraps Pair and adds nothing. I should check its definition before swapping it out. The comment about first() and last() throwing on an empty optionCutleryKeys still holds, because that behaviour comes from the collection calls and not from how the pair is built. I also need to confirm that app.util.orZero has the same signature for every receiver type used in this file. A test should check that both lists contain name-to-key pairs whose keys match the first and last cutlery keys.